RandomCharText can crash with a divide-by-zero while drawing the blink effect when its total animation duration is under 2, for example with short or empty text. It should draw normally in that case, skipping the blink, and each relayout should compute its duration afresh instead of building on the previous one.

When the blink effect is drawn, the code computes blinkTime as time % (totalDuration / 2). The comment already warns that totalDuration must be at least 2, because integer division makes the divisor zero below that and the modulo throws. Nothing enforces this. Also, totalDuration is never reset where lines is rebuilt from the layout, so after a relayout the old value probably carries over into the new accumulation.

I'll reset totalDuration to 0 next to the lines reset. In the blink computation I'll guard on totalDuration < 2 and use 200 for blinkTime, which fails the blinkTime < 200 check, so nothing blinks. I prefer this to forcing totalDuration up to 2, because that would change the timing of showDuration and the half-period check. A test should draw with text short enough that totalDuration is 0 or 1 and expect no exception. It should also relayout twice and check the duration matches a single layout.